The shared support helpers this gift-certificate bottom sheet uses have been reshaped: barcode rendering, image loading from a link, dp-to-pixel conversion, the copy tooltip and the partner-link click stream now have different names, parameters and shapes. As a result this sheet no longer builds against them. It should be brought in line with the current helper API and keep the same behaviour. That means the same QR and barcode sizes and formats, the same copy-to-clipboard tooltip on the promo code, the same image loading when the server sends a QR or barcode link, and partner-link clicks still reaching the subject.

The sheet draws a promo code in several ways. When `orderItem.qrCode` is blank it renders the code locally as a QR image through the old `barcode(data, height, width, barcodeFormat)` extension, sized with `dpToPxRounded(320)`. Otherwise it loads the server-provided QR with `imageFromText(text = ...)`. The barcode area works the same way with `CODE_128` at 343 by 112 dp, or loads `orderItem.barCode`. The preview dialog either copies the bitmap or loads the QR again. The promo copy button is wired through `tooltip.showCopyTooltip(copiedText, message, copyView)`. The partner-link sheet's clicks are mapped with `itemsClicks.map { it.d() }` into `partnerLinkSubject`.

All of these helpers have moved to new forms. Barcode rendering is `setBarcodeImage` with a `content` parameter. `dpToPxRounded` is an extension on the number itself. Loading a remote image is `loadImage`, whose parameter is named `link` at other call sites. The tooltip exposes `show(anchorView, text, copyText)`. `itemsClicks` is now a function, and its items expose the link as `second` instead of through `d()`. Nothing about the behaviour needs to change. This is purely a migration of call sites, and the sibling certificate sheet is being moved to the same API in the same way.

I am keeping the named arguments for `setBarcodeImage` here (`content`, `height`, `width`, `barcodeFormat`). Named arguments make the 320/320 and 112/343 values impossible to swap by accident. That matters because the other sheet passes width and height positionally, so the order is easy to get wrong. For `loadImage` a single positional argument is enough. I could wrap the old names in local shims instead, but that would keep two vocabularies alive for the same helpers, and the other screens are already adopting the new ones.

A few edge cases need care. `loadImage` is only reached in the else branch, after `isNullOrBlank` has failed for the QR, so its parameter's nullability probably isn't a problem there. I still need to confirm it accepts whatever type `orderItem.qrCode` and `orderItem.barCode` have, since smart casts may not apply to properties. The `Quadruple` import stays, so I should check whether it is still used elsewhere in this file. The partner-link stream must still emit the link string into `partnerLinkSubject`. I also need to confirm that `second` on the new click item is the same value `d()` used to return, not some other field. The tooltip keeps `orderItem.code` as the copied text and the same anchor button.

A test or manual check should pin down the following. With a blank `qrCode` and a non-null code, the main image is a QR of the code at 320 dp square. With a blank barcode, the code is rendered as a `CODE_128` image at 343 by 112 dp and is visible. When links are present, both images load from them and the preview dialog shows the same QR. Tapping the copy button copies `orderItem.code` and shows the "promo code copied" text. Selecting a partner link pushes that link into `partnerLinkSubject`.